The theme bindings for the microphone permission screen, the system alert permission dialog and the dashboard, along with ThemeViewModel, refer to their observed colours through a type called zxl in androidx.lifecycle. What that type is remains unclear. Anyone reading or extending these classes cannot tell that the colour getters hand out ordinary lifecycle LiveData, and code written against the public LiveData API does not line up with them. I want the view model's colour getters and every binding that observes them to use the standard LiveData<Integer> type, with no change to how colours are observed or applied.

Right now ViewBindingImpl3 imports androidx.lifecycle.zxl and uses it everywhere it deals with an observed colour. Its onFieldChange casts the incoming object to zxl<Integer> for local field ids 0, 1 and 2 and hands it to onChangeStatusLiveData, onChangeTotalLiveData or onChangeCounterLiveData. Each handler accepts only fieldId 0 as a change and returns false for any other id. In the bind step, the masks 25, 26 and 28 each pick one colour to read from themeViewModel: getAccentColor, getAccentTextColor or getHighlightColor. The result goes into a zxl<Integer> local, is registered in slot 0, 1 or 2, and is then unwrapped with getValue.

The reason for the change is the view model. ThemeViewModel's getters, from getBackgroundColor through getRippleColor and beyond, are switching their declared return type from zxl<Integer> to LiveData<Integer>. With that in place, every local in the binding that receives one of those getters has to carry the new type or it will not compile. The handler parameters and the casts in onFieldChange should match too, so that the one observable type is named the same way from registration through to notification.

I am keeping the generic LiveData<Integer> in the casts and parameters rather than using a raw cast. ListItemBinding2 casts to raw LiveData in its onFieldChange, but ViewBindingImpl3 already carries the Integer type argument, and keeping it means the handler signatures still describe what they receive. I am also not adding a local alias or wrapper to stand in for the old name. That would leave the unclear type in place, and the aim is for these classes to read against the public library type.

Behaviour should not move at all. When themeViewModel is null, null still goes to updateRegistration, which per the existing comment clears the slot. The accent and highlight colours still pass through BindingUtils.unboxOrZero, so a missing value becomes 0. The accent text colour stays boxed, and a null reaches toColorDrawable as null. The fieldId check in each handler is unchanged. Elsewhere, ListItemBinding2, DashboardBinding and ThemeViewModel need the same substitution. Any other binding or caller that still imports zxl or stores one of these getters' results probably needs it as well, so I will search the project for remaining references before finishing. I also still need to confirm that the fields behind the getters are assignable to LiveData<Integer>.

A test should pin down that nothing but the type name changed. Binding with a view model should register all three colours and apply their current values. Posting a new accent colour should make the slot 0 handler return true for fieldId 0 and false for any other id. Binding with no view model should yield 0 for the unboxed colours and a null background value. Running the same checks against the other two bindings would cover the shared pattern.